A graph item's generic name and its legend label name can disagree, so lists and saved pages may show the wrong text. Items taken off a plot also keep pointing at that plot's axes. Names should follow the label, and removed items should drop stale axes.

Today GraphItem inherits getName and setName from DataSet, which keeps its own name apart from the label. The label name and unit setters rebuild the label from name and unit. Code that asks an item for its name through the DataSet interface can therefore get something other than the legend text. I will override getName and setName to go through the label, so there is one source of truth and setName keeps the unit as setLabelName already does. The new curve classes, BaselineFit for example, also call getLineStyle, so I will add it as another accessor for the same style map rather than a separate object.

For removal, I will add detachFrom(Plot). It clears the group only when the current group's owner is that same plot. Checking the owner matters: an item already moved to another plot's axes must not lose them, and a null group is simply ignored. Callers that remove items probably still need to call it. Tests should pin down that setName changes the label name and keeps the unit, and that detaching from a different plot leaves the group alone.